When the teacher plays or pauses an audio or video courseware page, the students' copies do not follow: only the position lines up. Also, the teacher's own pause and play buttons on a video page never reach the room. Students should see and hear what the teacher does.

In the page-state handling, the audio case 5 passes `audioState.necessary` straight through as the third argument of `applyPlayState`. The video case does the same with `syncPlaybackState`. Yet `CourseExoPlayerView.getCurrentState` always marks the teacher's state as `necessary = true`. The intent is that a necessary state plays and pauses, and one that is not necessary only seeks. The third argument probably means the opposite of that, something like "seek only", though that still needs a look. If so, every teacher state is being applied as a mere seek, which is why play and pause are lost. The smallest fix is to negate the flag at both call sites and leave the players' signatures and their other callers alone. I'll add a comment saying what "necessary" means.

This needs work in the player too. A paused video currently reports flag 0, which the stop/reset path also uses, so it should report 2. The player view also needs a control dispatcher that records the flag and sends the page state when the teacher clicks play or pause.

Tests should pin down a few cases. The audio page should start again after a pause. The video page should resume, with `playWhenReady` true, after it sits paused at 0. Clicking `exo_pause` and then `exo_play` on page 7 should publish flag 2 and then flag 1.